The big crowdsourcing banner, shown on a stop screen or on a trip's stops, never shows any reported events. It always acts as if none exist: it invites the user to report one, and tapping it never opens the list of existing events. Users cannot see what others have already reported at the stops they care about. The banner should look up the events reported at the relevant stops. When there are some, it should count them and tap through to the full list. When there are none, it should keep the current invitation, which still does nothing when adding events is not allowed.

Today `setup` in `CrowdsourcingBigComponent` stores the configuration, shows the view and launches `updateBigCrowdsourcingEvents(emptyList())`. The click listener branches on `hasEvents`, opening `openAllEvents` when it is true. Otherwise it opens `openSelectEventType` if `canAddEvent` allows. Because the list fed in is always empty, the view never has events, so the "all events" path is unreachable. The KDoc even admits this with the phrase "Until events are known". The cause is not a display bug. Nothing ever asks for the events.

The fix is to fetch them. I'll inject `UseCaseFactory` alongside the existing injected fields and call `getEvents(...).execute()` inside the coroutine already launched on `Dispatchers.Main`. The result appears to be an Either-like value with `fold`, and on failure I fall back to an empty list. That way a network error leaves the banner in its present invite state instead of crashing or hiding it.

The use case wants `EventIdentifier`s: a line id, a direction, and stop ids. I'll build them from the `EventDataType` with a small private mapping. A `Stop` yields one identifier from its `physicalStopEntity`, using its line, its `lineDirection` and its id. A `Trip` holds `physicalStopEntityList`, so I group those stops by `lineEntity.lineId` to get one identifier per line. Each identifier takes the direction of the first stop in its group. That is an assumption: within one trip, a line is ridden in one direction. If a trip ever rode the same line both ways, the second direction would be folded into the first, and that is worth keeping in mind. Any other `EventDataType` maps to an empty list, and I should check how `getEvents` handles an empty request. Ideally it returns nothing rather than calling the server.

The KDoc needs to say that the banner now counts events or invites to report one. A test should pin down several things. A successful result with events makes a tap open all events. A failed result behaves exactly as before. A trip with stops on two lines produces two identifiers carrying the right stop ids.